Strokes drawn with a finger on the drawing practice screen look shaky and jagged. Every raw touch point is kept exactly as it arrives, so small tremors and noise show up both while drawing and in the finished stroke. Strokes should look smooth and clean, both during the drag and once the finger lifts.

In DrawPracticeScreen, detectDragGestures starts `current` from the drag start point. On each move it sets `current = current + change.position`, appending the raw position. In onDragEnd it appends `current` unchanged to `strokes`. No step cleans up the points, so every jitter shows. I plan to add a StrokeBeautifier in the practice package and apply it at two points. The first is a cheap live smoothing step that returns a new list on each move. The second is a fuller pass at drag end before the stroke is stored. Putting this in its own object, and not inline in the composable, keeps the gesture code small and lets me test the math without UI. DrawingScorer probably reads `strokes`, so scoring will now run on beautified strokes. I need to check that it still scores fairly.

The live step must still return a fresh list. A changed state object is what triggers the redraw, and the existing comment depends on that. The edge cases are a one-point stroke (a tap), very short strokes, and beautification that drops or merges points. Both the start and end points should stay close to where the user touched. Tests should cover empty and single-point input, show that noisy lines come out less noisy, and show that the endpoints stay near the input.